Our home-screen fragments load bundled images, such as the scan icon, the festive and normal header backgrounds and the title-bar masks, through a helper whose name, ImageLoader5, says nothing about what it does. It sits among other numbered loaders, so readers cannot tell which one to use or why. Please give this helper a descriptive name that makes clear it loads packaged asset images, and update every Java and Kotlin fragment that uses it. Nothing the user sees should change. This is about readability, and about steering future contributors to the right loader.

Right now the main-tab fragments all import cn.eltetor.ImageLoader5 and call static helpers on it: loadAsset, loadImage, loadLocalImage and loadIcon. In this fragment it loads "icon_online_score.png" into mOnlineScoreView when the quanyi nav icon is empty, and "icon_home_scan.png" into mScanIcon. It also picks "icon_home_festive_bg.png" or "icon_home_bg.png" for backgroundImage, depending on AppThemeInstance.getInstance().isFestiveMode(). The other fragments use it the same way: MainPZHFragment falls back to it inside a Glide onLoadFailed listener, MainCollapseFragment loads its title-bar masks through it, and MainSHSJFragment, written in Kotlin, uses loadLocalImage.

The problem is the name, not the behaviour. "ImageLoader5" sits next to ImageLoader4, which MainSHSJFragment still imports, and the digit tells nobody what the class is for. Nearly every call passes a bundled file name such as a .png, so the class's real job is loading packaged assets. I'm renaming it to AssetImageLoader and keeping every method name and signature. The call sites then change only in their qualifier, and behaviour stays identical.

I considered a fuller cleanup: folding it into another loader, or collapsing loadImage, loadLocalImage, loadIcon and loadAsset into one method. That would touch semantics I haven't verified. MiddleWidthIndicatorMainFragment.loadLogo passes a url string to loadImage, so that method may handle remote paths as well as assets. Merging methods could quietly change caching or the fallback path. A plain rename keeps the review easy to read and lowers risk. Tidying the methods can come later, on its own.

Besides this fragment, the class itself has to be renamed, and so must its file. Every importer needs updating: MainPZHFragment, MiddleWidthIndicatorMainFragment, MainJNHFragment, MainHouJieFragment, MainCollapseFragment, MainSHSJFragment, MainYiWuFragment, and probably more I still need to find with a project-wide search. That search should cover Kotlin files, string references in reflection or ProGuard/R8 keep rules, and any library modules that depend on the class. If the class is exposed to other modules, those modules need updating in the same change. Otherwise the build breaks. I'm not leaving a deprecated alias behind, because that would keep the meaningless name alive.

Since nothing functional changes, the main check is that the whole project compiles with no stray ImageLoader5 references. A quick smoke test should confirm the visible assets still appear. In this fragment the normal and festive header backgrounds should swap with isFestiveMode, and the scan icon should render with its colour filter. The online-score icon should fall back to the bundled image when the nav icon is empty. In MainPZHFragment, a failed festive download should still land on the bundled festive background. If there are unit tests around the loader, they only need the new class name and should otherwise pass unchanged.